Coroutine task classes such as SendCloseEventTask extend a base class called parseEAc3AnnexFFormat. That name describes audio format parsing and says nothing about suspend lambdas, which misleads anyone reading these classes. The base should carry a name that states its role, and every subclass should use that name.

Right now SendCloseEventTask extends parseEAc3AnnexFFormat(2, completion) and implements AudioCapabilitiesReceiver<Any?, Any?, Any?>. It also imports parseEAc3AnnexFFormat explicitly, which is redundant because it sits in the same package o. The base class is the suspend-lambda base: it takes an arity of 2 and a completion, and subclasses drive it through a label state machine in invokeSuspend. The name is unclear and gives no hint of that role. I'm renaming the class to AppSuspendLambda, which matches the AppContinuation naming already used for the completion. I'm not adding a wrapper or alias, because that would keep the confusing name alive.

The rename touches every subclass, in both Kotlin and Java: ShowNotSavedWarningTask, the ChatViewModel continuations, the MoimManager lambdas, ResetEventDispatch, InputButtonMapping and others. Wherever a file has an explicit import of the old name, I drop it. Behaviour should stay identical, with the same constructor arguments and label handling. A full build is the main check that no reference is missed. Existing coroutine tests, such as close events still being emitted once, should keep passing.